In the Compose lambda wrapper, the switch arms for ids 21 and 23 sit out of numeric order. This happens in both the dispatch inside `invoke` and in the `setContent` body. They appear before case 17 even though the neighbouring arms run in ascending order. Anyone reading or adding a screen has to hunt for where an id is handled, and a misplaced or duplicated arm is easy to miss. I'd like the arms in both switches to follow the id order. Every id must keep doing exactly what it does now.

Two switches on the lambda id exist in this class. One is in the `Function3` entry point. It casts the three arguments to `ComposeView`, `Composer` and an int, and calls `setContent`. The other is inside the content body. It picks which fragment's UI to compose. In both, cases 21 and 23 are placed just before case 17, while 17, 18 and 19 and the following arms run upward. Case 21 composes the `MyProfileTabFragment` view model through `lk3.k`. Case 23 sets the system bars, applies the window style from the `HowSharingWorksFragment` activity window, and remembers a `FragmentCallbackLambda` keyed on the fragment. It then hands the steps list and that callback to `pu3.A`.

There is no functional fault here, only layout. In Java the textual order of switch labels does not decide which arm runs. So the fix is purely to move the two arms to where their numbers belong. In the dispatch switch they go directly after case 19. In the content switch they go after the arm that builds the `BuyPremiumFragment` screen. That keeps the ascending run unbroken in both places.

Before moving anything, I have to be sure the moves cannot change control flow through fall-through. Every arm involved ends in an explicit `return`. In the dispatch switch the arm returns `unit`. In the content switch the arm returns either after composing or after `skipToGroupEnd`. This holds for the two arms I'm moving, for case 19 and for the `BuyPremiumFragment` arm they will follow. So no arm can fall into its new neighbour. I'll keep the bodies byte-for-byte the same. That includes the skip check on `(i & 0x51) != 16`, the `3126, 0` flags to `ComposeUtils.setSystemBars`, and the `startReplaceableGroup(1157296644)` / `endReplaceableGroup` pairing. The comment in case 23 about the callback being rebuilt only when the fragment changes travels with its code.

I'm deliberately not merging the identical dispatch arms into shared labels, such as stacking 19, 21 and 23 over one `setContent` call. That would be tidier, but it changes the shape of the code more than asked. It would also make a later per-id difference in dispatch harder to introduce. Ordering alone answers the readability complaint with the smallest risk. Likewise I won't touch case 17's comment referring to case 16. It stays accurate because neither 16 nor 17 moves.

No other file needs to change. The ids are chosen by whoever constructs the wrapper, and the mapping from id to body is unchanged. I do still want to scan the full switches for any other arm that is out of order or that lacks a terminating `return`. If one exists, moving code next to it could expose a fall-through. A duplicate label would at least fail to compile, so that risk is caught early.

For tests, behaviour is what must be pinned. Constructing the wrapper with id 21 should still drive the profile screen from the fragment's view model. Id 23 should still produce the how-sharing-works screen with a callback that stays the same object across recompositions while the fragment is unchanged. Ids 17, 19 and the premium arm should keep composing their own screens. A check that the skip path calls `skipToGroupEnd` when the changed bits match and the composer is skipping would guard the bodies against accidental edits during the move.